The web-job tests leave two user-visible flows unchecked. The first is the `app://card_share_v2` share route. It should open the share card with the platform choices and show the requested currency. When WeChat is tapped but not installed, it should show "请先安装此应用!", close the card, and report no share event.

The second is the update flow from `app://soft_versions/upgrade`. When the server advertises a newer version, the app should download that exact package and hand it to the system installer. An `apk://` link should only download the file and never launch the installer.

Both flows need tests that pin this behaviour down so it cannot regress silently.

The test class already drives web routes through `AppBridgeFacade.getAppBridge().getFunctionRouter().openWeex(...)`. It checks outcomes with helpers it already has: `waitFor`, `toastText()`, `next()`, and the stub `server.events()` log. I want two more tests in that same style. One covers sharing. The other covers the update and download path, which touches the network, a service, file storage and the installer intent.

For sharing, I open `app://card_share_v2?share_source=2&currency=gold` and take the latest dialog from `ShadowDialog`. I check that it is a `ShareCardDialog`, that it is showing, and that `getShareDesc()` returns "gold", so the query parameter is carried through. Then I click `tv_share_wechat`. Under Robolectric WeChat is not installed, so the app should toast "请先安装此应用!" and dismiss the dialog. The subtle part is proving that nothing is reported. Absence cannot be awaited, so I wait a fixed 500 ms using `waitFor(() -> false, 500)`. Then I assert that no event kind in the stub server log starts with "share". Whether the share code really avoids reporting in this case still needs a look on the production side.

For the update test, the shared stub server's seed does not advertise a newer version. I could change the shared seed, but that would leak into other tests. Instead I read `stubs/server/seed.json` and set `version_code` 12, `version_name` "1.3.8" and a `file_url` under `/downloads/`. I start a separate `StubServer` on an ephemeral port. I point `RuntimeData.SERVER_PROPERTY` at it and re-run `RuntimeData.getInstance().init`. In a `finally` block I restore the property, re-init, and stop that server, so later tests see the original backend. I also clear `UpdateDialogManager`'s dialog first; otherwise a stale dialog would satisfy the wait at once.

Robolectric records started services but never runs them. On a device, repeated start requests reach the same running service, and the last one is the one that matters here. So I need a small helper that drains `getNextStartedService()` down to the latest intent and runs `CardService` with it. It then gives the background work time to finish. I call it once after opening the upgrade route, so the version check runs. I call it again after clicking `tv_update_tip_update`, so the download runs.

The install assertions cover the important contract. The started activity uses `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data URI goes through the `com.dradelin.main.fileprovider` authority, and the last segment names the saved file. The file itself is `app-1.3.8.apk` under `getExternalFilesDir("download")`. To prove the bytes are the advertised package and not just some file, I open it as a zip. The first entry must be `version.json`, with `version_code` 12. That probably relies on the stub server serving such an archive at that path, which I should confirm.

Last, I delete the file and open `apk://` with the host and path. I wait until the file exists, then wait a further fixed interval. I then assert that it is non-empty and that no activity was started. This shows that plain apk links download without prompting an install.